The Room adapter classes in app.db.item, such as the one that deletes Uuid rows, are built on single-letter types and methods like b_2, g, f, a() and c(). Nobody can tell what they bind or what SQL they run. They should use the readable Room persistence names so the data layer can be read and maintained, and their behaviour must not change.

Today the Uuid delete adapter extends b_2 and takes a g in its constructor. It overrides a(f, Object), which binds oldUuid at index 1, using a(1) when the value is null and a(1, value) otherwise. It also overrides c(), which returns the DELETE-by-oldUuid SQL. The names tell nothing, but the shape gives them away: a constructor taking the database, a query string, and a bind step. That pattern is Room's EntityDeletionOrUpdateAdapter with RoomDatabase, createQuery, bind and SupportSQLiteStatement, whose single-argument call is bindNull and whose string call is bindString. I am mapping to those real framework types rather than adding local wrappers or aliases, because a wrapper would keep two vocabularies alive.

The SQL text, the bind index and the null handling stay exactly as they are. The sibling Uuid insert and update adapters, and the Page, Command and Stroke adapters, need the same renaming. Stroke's numeric columns map to bindLong rather than bindString. The DAO implementations that construct these adapters probably need a look too. A test should check that deleting a Uuid entity removes only the row whose oldUuid matches, and that a null oldUuid still binds as null.